The pull-to-refresh listener interface and its callbacks go by single letters: the interface `e`, the callbacks `a` and `b`, and the completion call `j`. No one can tell from the code which callback fires on a pull up and which on a pull down. The listeners should use the library's readable names so their paging behaviour is clear to anyone reading them.

HostReadyRefreshListener implements `PullToRefreshBase.e<RecyclerView>`. Its `a` calls `requestFriendList` with the current `friendPage`. Its `b` first sets `friendPage` to 0 and then calls the same method. The class comment can only talk about "a" and "b", which tells a reader nothing. The Kotlin RefreshForwarder already declares `OnRefreshListener2` and still overrides `a` and `b`. So `e` is probably the same interface under an unclear alias. Judging by the reset, `b` is the pull down and `a` is the pull up.

I'm renaming the interface to `OnRefreshListener2` and the methods to `onPullUpToRefresh` and `onPullDownToRefresh`, rather than only adding comments. Every implementer has to agree with the library's declaration, so the rename has to land everywhere in one go. That covers UpliveEndMeetMoreFra, the invite, blacklist, my-tag and search listeners, RefreshForwarder, and the `j()` calls that become `onRefreshComplete()`. Any other callers of `a`, `b` or `j` still need a search.

Behaviour must not change. A test should check that a pull down resets `friendPage` to 0 before the request, and that a pull up requests without touching the page.